The SMS list cannot take part in the backup flow the way call logs and contacts now do. A message carries only its type, date, number and similar fields, so it has no row identity, conversation grouping or ready-made backup text. Messages need those so they can be selected, backed up and restored.

SmsMessage today is a plain holder with public fields and getters and setters for type, date, number, duration, count and a few others. Nothing in it identifies the provider row or the conversation it belongs to. It also has no place for the line a backup writes. The new call log fragment builds each row's backup line up front, stores it on the row, and ends it with its own newline because the export joins lines with no separator. The SMS side probably needs to follow the same shape so the shared export task can treat every screen alike.

I'll add id, threadId and line as public String fields, with getters and setters, matching the existing style. I'll keep them as Strings because the other fields are read with cursor getString. The SMS fragment, which I still need to check, must fill these fields and build a line that ends with a newline. A test should confirm each setter round-trips its value.